The song list's empty-state box and the search field build their full-width modifier through an unclear helper, `d_2.e`. Readers cannot tell that this means "fill the width". Both spots should say that directly, in standard Compose terms, with the layout left exactly as it is.

In `PlayerScreenLambda2`, two places build a modifier from `androidx.compose.ui.p_2.a` with a fraction of `1.0f` through `androidx.compose.foundation.layout.d_2.e`. The first is the empty-state box, whose result goes into `a_2.m` together with `0.0F`, `48f` and `1`. The second is the modifier used by the search field. The comment above the box already calls this taking the full width. Related code elsewhere replaces the same helper with `fillMaxWidth`, so `d_2.e` is probably that function under an unclear name.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call it as an extension on `p_2.a`, keeping the `1.0f` fraction. The `a_2.m` wrapper and its arguments stay untouched; I'm not renaming anything else here. Calling the extension directly, rather than spelling out the owning class as another file does, matches how the sibling Kotlin files handle this. Other call sites of `d_2.e` in the project still need a look.

A test or screenshot check should confirm two things:
- The empty-state box and the search field still span the full width.
- The box keeps its 48f spacing.